All guns share a single fire-rate cooldown. On a dedicated server, one player firing blocks every other player from shooting until the cooldown runs out. In single-player, the integrated server times shots off the client's counter instead of a real cooldown. Each player should have an independent cooldown, and fire rate should behave the same in single-player and multiplayer.

Right now the server path in the carbine, and in every other gun, checks a single integer, `CommonTickHandler.delay <= 0`, and sets it to `GunDelay` when a shot goes out. That counter belongs to no one, so any player's shot blocks everyone. The integrated-server path doesn't consult that counter at all. It fires whenever `ClientTickHandler.delay >= GunDelay - 1`, which leaves a two-value window just after the remote side resets the counter. That is timing coupling, not a cooldown.

I'll make `CommonTickHandler.delay` a map keyed by player. A shot is allowed when the player has no entry, and firing stores `GunDelay` for that player. The integrated branch uses the same check and stores the entry too, so single-player behaves like a dedicated server. This only works if the tick handler counts each entry down and removes it when it expires. If it leaves the entry at zero instead, `containsKey` blocks that player forever, so I need to confirm the removal. Every gun class has to switch over together, since the field's type changes. Tests should check that two players fire independently, that one player is blocked until exactly `GunDelay` ticks pass, and that entries for players who log out don't pile up or keep them blocked.